The generated binding for the checkout cart calls its base class and helpers through one- or two-letter names: e, i, k, n, s, u, c, p, t, v, s1.j_2.r and q, s1.j_2.m, and E3.d_2.G. Nobody can tell which lifecycle hook or adapter each one is, so the dirty-flag and LiveData logic is very hard to review or debug. I want this class, like its sibling binding classes, to use the standard data binding API names for its overrides, base-class calls, unboxing, view mapping and text setting, with binding behaviour unchanged.

Today CheckoutCartBinding overrides e, i, k, n, s and u, and inside them it calls c, p, t and v. It unboxes through s1.j_2.r for Booleans and s1.j_2.q for Integers, maps views through s1.j_2.m, and sets text through E3.d_2.G. Read with the androidx ViewDataBinding contract in mind, the pattern is clear. e copies and clears the dirty flags under the lock and pushes values to views, so it is executeBindings. i reports whether dirty flags remain, so it is hasPendingBindings. k resets the flags to the full mask and requests a rebind, so it is invalidateAll. n dispatches on a local field id, so it is onFieldChange. s forwards a LifecycleOwner, so it is setLifecycleOwner. u switches on variable ids, so it is setVariable. In the setters, c followed by p is notifyPropertyChanged followed by requestRebind. v with an index and a LiveData is updateLiveDataRegistration, and t on the root view is setRootTag.

The names carry no meaning, and that is the whole problem. The flag masks are already hard to follow. Sibling bindings such as CounterCardBinding, SalonDetailBinding2 and SalonMapFragmentBindingImpl are moving to the real names in the same pass, so this class should match them.

I am renaming in place to the androidx names rather than adding thin delegating wrappers next to the old short methods. Wrappers would leave two names for each hook and keep the opaque calls alive. The static helpers become the inherited safeUnbox overloads, which cover both the Boolean and the Integer case, and mapBindings, which takes a leading component argument that I pass as null. Text setting goes through TextViewBindingAdapter.setText, which needs a new import.

One signature changes shape as well as name. onFieldChange takes localFieldId, then the object, then fieldId, while n took both ints first. I have to reorder the parameters, not just rename the method. The switch still keys on localFieldId, and the per-field handlers still receive fieldId. Beyond that, no flag value, mask or registration index changes. The notifyPropertyChanged ids stay the same numbers that went to c, and the LiveData indices 0 to 10 stay the same values that went to v.

Several calls are outside this rename and still need a look. The constructor still calls k(), and invalidateAll still calls cartComponent.k() and voucherBinding.k(). executeBindings ends with cartComponent.f() and voucherBinding.f(). setLifecycleOwner calls super.s(owner) and then s(owner) on both included bindings. Whether those still resolve, and to what, depends on how the base class and the included binding classes are renamed. A stale k() in the constructor could silently skip the first full invalidation, and a stale super.s could skip registering the owner on this binding. Some comments still refer to n(), v() and k(), so those should be updated to match.

A test should inflate the layout and check that the first pass binds everything. Then it should post a new value on each LiveData, for example titleData, quantityData, itemCountData and loadedData, and check that the matching view updates through onFieldChange. That confirms the reordered arguments and the registration indices still line up. It should also set a null Boolean and a null Integer and check they unbox to false and 0. Finally, it should call setVariable with an unknown id and expect false, and check that hasPendingBindings is false once executePendingBindings has run.